The list page size of 10 is written as a bare literal in many places: the request parameters in the clients, and the "is this the last page" and page-advance checks in adapters, fragments and activities. If one of these drifts from the others, endless loading stops too early or repeats a page. Every place that means "the common list page size" should refer to one shared value.

In CommentListSwipeAdapter the comment-loading response handler compares commentLists.size() against a literal 10 twice. A size below 10 calls iAdapterListener.appendDataEnd(false) to stop endless loading. A size of 10 or more lets pageNum advance. Those checks only work if 10 matches the size the request asked for. The same number is hard-coded in NeighborhoodClient's size parameter, in the personal topic and channel fragments, in CitizenMomentActivity and in other adapters. I'm moving all of them to ResponseConstants.COMMON_LIST_PAGE_SIZE in the common constants package. A per-class constant would leave each screen able to drift on its own, and the requesting side and the checking side have to agree.

Here I only add the import and swap the two comparisons. The < and >= directions stay exactly as they are, so behaviour is unchanged as long as the constant equals 10. The comments that mention 10 still apply. Other call sites, for example the integer-division page math elsewhere, are handled in their own files, and the remaining literal 10s still need a check. A test should pin the boundary: a page of exactly COMMON_LIST_PAGE_SIZE keeps loading on and advances pageNum, and one item fewer ends loading without advancing.